The registration location presenter and its wrapper still use the old contract's View2 interface and its onReady() hook. The contract now offers View with onResume(). The presenter should implement the current contract so the welcome flow compiles against it and still refreshes when the screen resumes.

Right now RegistrationLocationPresenter implements RegistrationLocation.View2 and refreshes in onReady(). The comment on showEmailInUse and hideLoading says they run the same reload as onReady. Nothing in this file imports RegistrationLocation, so the name probably resolved through the old contract's location. The contract is now TSMCRegisterUserContract, with View and onResume in place of View2 and onReady. I'll import it under the alias RegistrationLocation, so the Interactor, Event and the rest of the body keep their current names. That avoids renaming every reference. Then I'll switch the supertype to View, rename the override to onResume, and update the comment.

The wrapper and the Koin wiring have to move in step. The wrapper's onResume stays empty, matching its comment that onResume and clear are not passed on, and the module's bindings also need to use View. The refresh behaviour should stay the same, only tied to resume now. A test should check that onResume on the presenter triggers refresh and emits through observe(). Because events is a PublishSubject, the test has to subscribe before calling onResume.